The player notification and the in-app player broadcasts break on newer Android versions. Once the app targets Android 12 or higher, the notification's pause, play and dismiss buttons and the tap-to-open action are built as PendingIntents without a mutability flag, and the system rejects them. On Android 14 and later, registering the player's runtime broadcast receivers without saying whether they are exported is also refused. The notification controls and the service-to-screen broadcasts should keep working on current Android releases as they already do on older ones, so the app can move to a modern target SDK.

Today RadioPlayerNotificationManager creates three broadcast PendingIntents in its constructor for ACTION_PAUSE, ACTION_PLAY and ACTION_DELETE. All three share REQUEST_CODE, are told apart by their action, are scoped to our package with setPackage, and use only FLAG_CANCEL_CURRENT. The content intent that opens MainActivity is built twice. The first getActivity call uses FLAG_UPDATE_CURRENT and its result is thrown away. The second uses FLAG_CANCEL_CURRENT and is returned. From Android 12 on, every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creation throws. That would crash the service just as it is created, since onCreate builds the notification manager. The manager also registers itself with a plain registerReceiver on the service before calling startForeground. On Android 14 that call fails unless the receiver declares whether it is exported.

None of these intents needs the notification system or a receiving app to fill in extras. The broadcasts carry nothing except an action, and the activity intent is complete when it is built. So FLAG_IMMUTABLE is the right choice, OR'd in next to the existing cancel or update flag. FLAG_MUTABLE would only matter for inline reply or bubbles, and we use neither. I'll add the flag to the discarded getActivity call as well. It still creates a PendingIntent and would throw without one. Removing that call is a separate cleanup.

For the receiver, I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of a Build.VERSION check around the framework overload. It works on every API level, and the actions only ever come from our own PendingIntents, which setPackage already limits to this app. Not-exported receivers still get broadcasts sent from within the app and through our own PendingIntents, so the buttons keep working. The same pattern is needed wherever the player's broadcast action "com.rmf.services.player.SELVOLIX.selvolix" is received. RadioPlayer and MainActivity both register for it. Other registerReceiver or PendingIntent call sites in the project probably need the same treatment and still need a look.

Testing has to be on devices running Android 12 and Android 14 with the raised target SDK. Starting playback must show the notification without a crash. Pause, play and swipe-to-dismiss must reach the receiver. Tapping the notification must bring the existing MainActivity forward. MainActivity must also still get the playing, stopped and playlist broadcasts from RadioPlayerService. A quick check on an older API level confirms the ContextCompat path behaves the same there.